This helper object and the Facebook share-sheet utilities no longer line up with the APIs they call. Both type lifecycle coroutine scopes as the AndroidX implementation class instead of the public scope type. Several calls use helper and method names that do not match the current JSON, null-check, state-check, dimension-setter, button-styling and preference-key APIs. The code should build against those APIs and keep its current behaviour: same scopes, same generator, same styling, and the same failures on null or invalid input. A missing child view should fail clearly rather than with a bare null dereference.

MapFactory2 is a grab-bag of static-style helpers. getViewLifecycleScope returns LifecycleCoroutineScopeImpl. That is the AndroidX implementation class, not the public LifecycleCoroutineScope type. ShareOnFacebookUtils declares its local scopes with the same Impl type and gets them from LifecycleScopeFactory.lifecycleScopeOf, while MapFactory2 already calls LifecycleScopeFactory.create. Elsewhere the code calls NullCheck.assertNotNull, DelayHelper.check, JsonFactory.instance.createGenerator, setter.setDimension, ButtonStyler.applyStyle and PreferenceKeys.keyFor. Those names no longer match what the callees expose. The return type of wrapWriter, JsonGenerator, is also never imported.

The root problem is that the call sites bind to names and types nobody should depend on. I'll type everything as LifecycleCoroutineScope. I'll also give LifecycleScopeFactory a single create(LifecycleOwner) that just returns LifecycleOwnerKt.getLifecycleScope(owner), so MapFactory2 and ShareOnFacebookUtils go through one entry point. A cast to the Impl type would keep compiling, but it ties us to an internal class. Calling the Kotlin lifecycleScope extension directly at each site is another option, but it would scatter the lookup again. CoroutineLauncher.launch receives the scope. I still need to check that its parameter accepts the public type rather than the Impl one.

For the rest I'm renaming calls to the real API. Null checks go through Preconditions.checkNotNull and the two booleans in assertBothValid go through Preconditions.checkState. JSON writing goes through JsonGeneratorFactory.instance.createWriter, and I'm adding the com.fasterxml.jackson.core.JsonGenerator import. The other renames are setter.size, ButtonStyler.styleButton and, in the share utils, PreferenceKeys.decode. I need to confirm which Preconditions class resolves here and what it throws. I expect checkNotNull to throw on null and checkState to throw when the flag is false. The comment in getSerializable relies on a missing key being rejected, and that guarantee has to survive. I also need to check that createWriter really returns a JsonGenerator and that styleButton takes the same (View, Int) arguments.

setChildVisibility currently uses findViewById, so a wrong id surfaces as an unhelpful null dereference. Switching to requireViewById makes that failure explicit. View.requireViewById needs a recent platform level, probably API 28, so I have to check minSdk before relying on it. If minSdk is lower, ViewCompat.requireViewById is the fallback. getFilterAt returns filter after the null check, and that compiles only if filterAt's return type or the check's signature lets the value pass as non-null. That needs a look after the switch.

Tests should pin down a few things. getViewLifecycleScope should hand back the view lifecycle owner's lifecycleScope, and LifecycleScopeFactory.create should return the same instance for the same owner. setChildVisibility should throw for an unknown id and set visibility for a known one. getSessionFromBundle, the serializable getter and getFilterAt should all throw on null. assertBothValid should throw when either flag is false and pass when both are true. A quick check that wrapWriter writes through to the given Writer would also catch a wrong factory.